When a user changes the floor texture size for a floor in the 3D control view, nothing visibly changes. The new size is recorded in the texture settings, but the floor keeps rendering with its old texture polygon. Changing the size should immediately redraw that floor at the new size. This should work both for user-supplied texture files and for the built-in textures.

Today, when `floorTextureSize` differs from `inputInt`, the code builds a `TexturePolygon` in one of two ways. User files, and floor 19 in One Ice mode, keep their own frequencies via `fX` and `fY`. Every other floor uses `floorTextures.get(temp).first` and `.second`. In both branches the new polygon is thrown away, since it is never stored or attached to the scene. The only thing that changes is `textureSettings.get(temp).textureSize`, so the setting updates but the displayed floor does not. The fix is to keep the constructed polygon in a local variable, swap it into `floorSwitch` at index `temp`, and request a repaint with `setNeedToRender()`.

I replace the child in place with `removeChild(temp)` followed by `addChild(polygon, temp)`. That keeps the switch's indexing intact, so whichever child is selected still points at the right floor. I guard this with `temp < floorSwitch.numChildren()` so an out-of-range index never throws. In that case the size is still recorded, and I need to confirm that is acceptable. Construction still happens before the settings update, so a failure leaves the old size in place, as the existing comment intends. A test should check that after a size change, the child at `temp` is the new polygon and the child count is unchanged.